Several fragments in the identification, agreement and deposit screens still refer to the Kotlin unit type, the runtime null-check helpers and the lazy provider callback through short, unclear names such as o_2, h_2 and k(). This makes it hard to tell what a button stream carries or what a given check does, and it keeps these classes apart from how the rest of the Kotlin-facing code is written. They should use the standard Kotlin runtime types and method names instead. Behaviour, including the existing null-check messages, must stay exactly the same.

In IdentificationEkycTutorialFragment, the help and next button streams are declared as PublishRelay<o_2>. onViewReady copies resumeTrigger and pauseTrigger into locals of that same type, checks the two button relays with h_2.d under their field names, and passes all four into IdentificationContract.Input. onCreateView checks its inflater with h_2.e(layoutInflater, "inflater"). The nested StepAdapterProvider, which extends j_2 and implements xk.a_2, builds the EkycTutorialAdapter in a method called k(). None of these names says what it is. From how they are used, o_2 is probably the unit value a button press emits. h_2.e and h_2.d are probably the parameter and expression null checks, and k() is probably the provider's invoke.

I plan to replace them with the standard Kotlin runtime names. o_2 becomes kotlin.Unit, h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and k() becomes invoke(). The sibling fragments follow the same mapping. IdentificationEkycHelpFragment also has an h_2.j string concatenation, which becomes Intrinsics.stringPlus. I am not changing the names that stay unclear, such as mk.e_2, j_2, xk.a_2, s_2 and b_2. That is a separate step, and doing it here would widen the change without making the stream and check code any clearer.

This is not a change that stays inside one file. resumeTrigger and pauseTrigger come from BaseFragment, so their declared element type has to become Unit as well, or the local assignments stop compiling. The Input constructors on IdentificationContract, EkycHelpPresenter and AgreementPresenter have to take PublishRelay<Unit>. Anything that pushes values into these relays has to accept Unit too, which probably includes the click handlers and ActionDispatcher. Renaming k() to invoke() keeps its @Override. That only works if xk.a_2 declares invoke(), so I still need to check that interface and every other implementer of it. Several more files are part of this change, and I need to confirm each of them lines up.

The edge cases are mostly about keeping behaviour identical. The null-check messages have to keep their exact strings ("inflater", "nextButtonPressedStream", "helpButtonPressedStream" and the rest), because any crash report that mentions them should read the same afterwards. The stringPlus call must still produce the class name followed by " must implement Parcelable or Serializable or must be an Enum.". The tutorial fragment still inflates with getLayoutInflater() rather than the inflater it receives, and the inflater parameter is still only null-checked. I am leaving that as it is, since this work is only about naming.

A test should pin down a few things. The project has to compile with the new types across every fragment and presenter involved. Tapping next or help in the tutorial fragment must still emit exactly one Unit on the matching relay, and the presenter must receive it. Creating the step adapter must still go through the lazy provider and give an EkycTutorialAdapter that starts with no steps. I would also confirm that the subscription is still added to disposables and released together with the fragment's other subscriptions.